The general agent-initialiser test class includes a postcode-specific case, plzAgentsUniform. It runs GPlzModelInitialiser with GPlzAreaAgentInitialiser on the plz shapefile and checks that each cell's agents reach within a fifth of every border. The postcode initialiser test is being reworked to build its model the same way the other tests do, so postcode behaviour should be checked there. The agent-initialiser test should keep only the area, file and group initialisers, with no postcode imports or set-up. The uniform-spread guarantee for postcode cells must still be covered by the postcode tests.

GAgentInitialisersTest currently covers several agent initialisers against the GTestModel cells. Most of its cases use GAreaAgentInitialiser, GFileAgentInitialiser and GGroupAreaAgentInitialiser. One case, plzAgentsUniform, works differently. It sets INITIALISER_AGENTS to GPlzAreaAgentInitialiser, points GPlzPa.PLZ_SHAPEFILE at the test plz shapefile, turns on DISTRIBUTE_AGENTS_UNIFORMLY_IN_MC, and calls initAll on a GPlzModelInitialiser. For every market cell it then asserts 40 agents and that the agents' envelope comes within a fifth of the cell's width and height on all four sides. It is the only reason this class imports Envelope, GPlzModelInitialiser, GPlzAreaAgentInitialiser and GPlzPa.

GPlzInitialiserTest is getting a new set-up. It resets GTestModel, records the per-cell milieu sizes that GAreaAgentInitialiser produces, resets again, and configures the postcode initialiser on the same cells. It also now imports Envelope. That makes it the natural home for a postcode-specific spread check, so I am dropping the case from the general class rather than keeping two places that configure the postcode pipeline. Leaving it here would mean two tests setting PLZ_SHAPEFILE and running initAll with slightly different parameters, for example ADD_MC_TO_AREA and the leave-boundaries flags. They could drift apart.

With the case gone I delete its now-unused imports: Envelope, GPlzModelInitialiser, GPlzAreaAgentInitialiser and GPlzPa. The remaining tests still use Coordinate, Point, GMilieuPa, GBasicPa, GInitialisersPa and the group classes, so those imports stay. The cells() helper and the geo field were used by the removed case. I still need to check they are used elsewhere in the class before deciding whether they stay.

The coverage to preserve in the postcode test is the same property. With DISTRIBUTE_AGENTS_UNIFORMLY_IN_MC on, each cell's agents should spread so that every fifth at the cell's borders is reached. The other file does not show whether the old fixed count of 40 per cell should carry over or be replaced by the counts recorded in expected. I will decide that when writing the check there.